The dialog result callback in the fragments package still implements an interface and method whose names are unclear and probably don't match the async library the app compiles against. It should plug into the library's standard future-completion callback so download results reach it and the code builds.

Right now DialogResultCallback implements g_2 and overrides a(Exception, Object). Neither name reads as anything in the async library, and its owner AttachmentFragment is moving to the library's readable Future and FutureCallback types. So I'll switch this class to FutureCallback and rename its method to onCompleted, keeping the body as is. I'm keeping the raw type rather than FutureCallback<String>. The Object parameter and the String cast then stay valid, and the change stays a pure rename.

The known edges stay as the comments describe them. A result that is not a String still throws ClassCastException at the cast. When an exception comes back, nothing happens and the progress dialog stays open. Any other remaining g_2 users probably need the same treatment. A test should check that onCompleted with a String path is acted on and that a null result is ignored.